The "go faster" click in the generation flow still reads the remove-ads state from the old purchase helper and logs through the old analytics package. Other screens are moving to the newer billing library. This click should read the same source, so premium users get consistent behaviour everywhere.

GenerationObserver's "go faster" handler ignores the click when the fragment is detached. Otherwise it checks that the user has not removed ads, the network is up and prices are available. If all three hold, it opens the IAP screen with the "go_faster" source. If any fails, it shows the check-your-network toast. The remove-ads answer currently comes from PurchaseUtils.isRemoveAds_2(). Other screens are switching to ProxPurchase.isRemoveAds() from com.brinedor.proxpurchase.billing. If this one stays behind, two parts of the app could disagree about whether a user has paid.

The fix is to swap the import and the call. I'm also moving Analytics to the analytics package the sibling files now use. I'm keeping the condition's order and the toast fallback as they are. Whether isRemoveAds_2 and isRemoveAds meant different things still needs a look. A test should pin down that a user without remove-ads, with network and prices available, lands on the IAP screen, and that a remove-ads user gets the toast.